The search ranking list adapter (SearchRankAdapter2) binds its rows through short calls whose names are unclear: `helper.p`, `helper.s`, `helper.v` and `a_2.i` from `com.jess.arms.compress`. Nobody can tell at a glance what a row does to its medal background, visibility, tag image or spacing. This makes the adapter hard to review and risky to change.

I want it written against the ordinary, named view-holder and Arms utility calls that the rest of the app uses. The ranking list must look and behave exactly as it does now.

Today `convert` picks the row style from `helper.getLayoutPosition()`. Positions 0, 1 and 2 put a medal background on `tv_no` through `helper.p`, blank its text, and use `helper.s` to show `tv_desc` and `iv_icon` and hide `line`. Every other position gets the normal background and a 1-based number, hides the description and icon, and hides the divider only on the last row. Top margins are 0 for position 0 and 10 for positions 1 and 2, the latter via `a_2.i(mContext, …)`. Later rows get 16 at position 3 and 10 after that. Finally `iv_tag` gets the hot badge for icon type 2 or the new badge for type 5 through `helper.v`, and is hidden otherwise.

The problem is readability, not behaviour. From how they are used, `p` acts like setting a background resource, `s` like a boolean visibility toggle, `v` like setting an image resource, and `a_2.i` like a dp-to-pixel conversion. The names carry none of that meaning. The other adapters being moved at the same time use the same calls, so the sensible target is one shared vocabulary: `setBackgroundRes`, `setGone`, `setImageResource` from `BaseViewHolder`, and `ArmsUtils.dip2px` in place of `a_2.i`.

I am doing a one-to-one substitution rather than restructuring the branches. The four position branches repeat a lot, and folding them into a lookup table is tempting. But mixing a rename with a refactor makes it harder to confirm nothing moved. The position thresholds, the `mData.size() - 1` divider check, the 16-versus-10 margin and the icon type values all stay exactly as they are.

The detail I have to get right is the boolean sense of `setGone`. In this adapter `true` must keep meaning "visible" and `false` "gone", as it did with `s`. If it does, every argument carries over unchanged. I should still read the `BaseViewHolder` version in the project to be sure of that. I should also check that `ArmsUtils.dip2px` takes the float values used here (10.0F, 16.0F) and returns an int for `topMargin`.

Recycling is the edge case that matters. Every branch sets all of `tv_no`'s background, `tv_desc`, `iv_icon` and `line`. Both badge branches and the fallback set `iv_tag`'s visibility. A reused holder therefore never keeps a stale medal or badge, and the substitution has to keep every one of those calls. Position 0 keeps its explicit zero margin so a recycled view does not inherit 10 or 16. The import of `com.jess.arms.compress.a_2` goes away and `com.jess.arms.utils.ArmsUtils` comes in. The other adapters in this sweep get the same treatment, and I should search the project for any remaining uses of these short names.

A test should bind a list of at least five items and check each row:
- Positions 0 to 2 have the first, second and third medal backgrounds, empty number text, and visible description and icon.
- Position 3 shows "4" with a 16dp top margin.
- Later rows use 10dp, and position 0 uses 0.
- The divider is hidden only on the final row.
- Icon types 2 and 5 show the hot and new badges, and any other type hides `iv_tag`, including after a holder is rebound from a badged item.